The main DAO implementation no longer matches what the rest of the app needs. Repositories need these things and have no DAO method for them: a one-shot read of a chat with its users, lookups for pinned chats and one-to-one chats, mute and sharing-code updates, single-message reads, paged conversation and channel feeds, favourites, unsent and unread queries, and story upsert and reaction writes. `deleteMessagesOlderThan` deletes nothing. It only returns the last-read id. The member and story update entities have had fields renamed. The DAO should offer these operations with working queries and compile against the current entities.

Right now `MainDao_Impl` only covers part of what callers need. `observeChatFullData` reads the chat and its users inline, and no suspend counterpart exists for one-shot use. `observeChatMessages` streams every visible message of a chat in ascending order, with no cap. `deleteMessagesOlderThan(chatId)` is wired to `chatLong("chat_last_read_message_id", ...)`, so it returns a read marker and deletes nothing. Stories are exposed through `observeStories`, which joins `story_entity` to `story_metadata_entity` through a `storyLink` reader. `insertReactionsList` binds `m.name` and `m.avatarThumbnailUrl`. `MemberEntityUpdate` now calls these `displayName` and `avatarUrl`, so the current code does not compile.

The root need is the interface. `MainDao` is gaining chat, user, message, channel, persona and story methods, and `deleteMessagesOlderThan` becomes a time-based delete that returns nothing. The implementation has to follow. I'll pull the chat-plus-users read into a private `chatFull` helper. That lets `observeChatFullData`, `getChatFullData` and `getAllChatsFullData` share one path. Single-message reads go through one `messageDataOf(column, key)` helper. It is only ever called with the literal names `message_id_row` and `message_stid`, so interpolating the column is bounded. For writes that run often, such as removed-at, mute type, sharing code, chat and message deletes, favourite, and story reaction deletes, I'll add statement fields alongside `userNicknameAdminStmt` and the others rather than building SQL each time. One-off updates can use `__db.exec` with inline SQL, as the file already does elsewhere.

For the capped feeds, I'll query newest-first with `LIMIT ?` and then `asReversed()`. The newest N rows come back, but the UI still receives them oldest-first, as `observeChatMessages` delivered them. The channel feed has to treat a null `postId` as "top-level only". A plain `= ?` never matches NULL, so the condition checks `? IS NULL AND message_announcement_st_id IS NULL` or equality, and binds `postId` twice. `updateChatMuteType` receives a raw int. I'll map it through `MuteTypeV2.values()` and fall back to `NOT_SUPPORTED` for unknown values, so a bad value never reaches the column.

Some edge cases need care. `getAllChatsFullData` runs one transaction per chat id, which is simple but scales with the chat count. `insertStoryStatsList` deletes feed stories whose id is not in the incoming list. How `exec` expands a list bound to `NOT IN(?)`, including when the list is empty, still needs a look. `observeChannelMemberCommunity` returns null when either the channel or its community is missing. The competitor part stays optional. Several existing delegations have names that don't obviously match their targets, such as `insertCertificates` and `deleteCommunityMembers`. `resetChatLastMessage` reuses `deleteCommunityMembers`, and `insertChatUsers` reuses `insertCertificates`. I'll need to check that those targets really do what the new names promise.

Other pieces move along with this. `StoryDbJoin` and the `storyLink` reader go away together with `observeStories`. I'll add `persona`, `competitor` and `competition` readers. The `StoryEntityUpdate` insertion and update adapters need their bindings switched to the renamed fields (`id`, `type`, `reactions`, `privacy`, `activeTillAt`, `seenAt`). Callers of `observeChatMessages`, `observeStories` and the old `deleteMessagesOlderThan` probably need updating too.

Tests should pin down a few behaviours. `observeRecentMessages` should return at most `limit` rows, and those rows should be the newest, in ascending order. `observeChannelMessages` with a null post id should exclude announcement replies. An unknown mute value should store the `NOT_SUPPORTED` key. `deleteMessagesOlderThan` should use a strict `<` on received time. `getPinnedChatIds` should return only chats with `pinned_time > 0`, most recent first. `getOneToOneChatIdByPhoneNumber` should only match `chat_type = 0`. `getUnreadMessages` should honour `includeNotified`.